Other screens and fragments have no clear way to close the end-side filter drawer, or to show, hide or clear the unread-alerts banner on the navigation drawer activity. They have to reach into the activity's internals for this. A simple, named way to do these things is wanted, so callers stay readable and behave the same way.

NavigationDrawerActivity already closes the end drawer in one place with drawerLayout?.closeDrawer(GravityCompat.END, true). It also has showAlertsSnackbar and hideSnackbar for the snackbar text that carries the alert count. None of this is described as a "filter view" or a "banner", so callers have to know that the filter lives in the end drawer and that the banner is the snackbar. I'll add closeFilterView. It first hides the keyboard for searchFilterEditText, because the drawer can close while the filter search has focus, and then closes the END drawer with animation. It calls drawerLayout through the safe call, so it skips closing the drawer when there is no layout.

For the banner I'll add thin wrappers that delegate to the existing methods. I'm not duplicating their logic, so their current behaviour stays as it is. hideSnackbar still uses snackbarTextView!!, so calling hideBanner before the views are bound will still crash. resetBanner only sets AppPreferences.setAlertCount(0). It does not hide a banner that is already showing, so callers probably need to pair it with hideBanner. Tests should check that closeFilterView closes the END drawer and hides the keyboard, and that resetBanner leaves the stored count at zero.